The personal settings screen still gets its cache size and clears the cache through the old application-level helpers. The rest of the app now keeps its storage folders in one place, so this screen may report and clear different folders than the ones actually in use. The screen should show the real cache size in a readable, locale-aware form and clear that same cache. After clearing, it should show what remains. It also needs to build against the title bar's back-button callback, whose method name has changed.

Right now initData fills the clear-buffer row with whatever string MyApplication.getCacheSize() returns. The personal_clear_cache click calls MyApplication.clearCache() and then reads that same size string again. Other screens still use static MyApplication path fields, but Logger already resolves its folder through PathManager.getInstance(context). If this screen keeps using the old helpers, what it measures and wipes can drift from where the app really writes cached files.

I'll route both the size and the clear through PathManager.getInstance(this), the same entry point Logger uses. It gives the size as a raw byte count, so I format it with android.text.format.Formatter.formatFileSize. That takes the context's locale into account, so I don't need to write my own unit scaling. The clear handler keeps its current order: clear, then read the size again, then show the toast. The label then shows what is left after clearing, not the old figure. That matters if some files can't be deleted. A fully emptied cache should show the formatter's zero-size text, not a blank. I call getInstance twice in the click handler, which is probably fine if it hands back a shared instance, but I should still check that.

The XTitleBar listener now uses onLeftClick, so the anonymous listener in initView has to be renamed, or it won't compile against the interface. A test should check two things. After clearing, the row text equals the formatted size of whatever is still in the cache folder. And initData shows the same formatted value for a known set of files.